The intent-extra helpers that read and write Intent extras refer to Kotlin runtime types and null checks through short, unclear names such as a.py.m0, a.oy.l, a.vy.f, a.zy.d and x1. That makes the code hard to read, review and match against the Kotlin and AndroidX APIs it actually uses, and it no longer lines up with neighbouring Bundle and Fragment argument helpers that now use the standard names. Make these helpers refer to the standard Kotlin types and checks by their real names, with no change in how extras are read, written or defaulted.

Right now every public helper here except booleanExtraDefaults starts with calls like a.py.m0.p(intent, "<this>"), which are parameter null checks. The reified stubs call a.py.m0.P() and then throw null. The typed lookups take an a.zy.d<T> and convert it with a.ny.a_2.d(type) before handing it to a.t0.e.d or to intent.getSerializableExtra. The delegates are declared as returning a.vy.f<Intent, ...>. They are built from anonymous a.oy.l and a.oy.p instances, and their setters return x1. None of these names says what it is. The real meanings are Intrinsics.checkNotNullParameter, Intrinsics.throwUndefinedForReified, KClass, JvmClassMappingKt, IntentCompat, ReadWriteProperty, Function1, Function2 and Unit. The codec Bundle delegates, the Fragment argument helpers and the action bindings are moving to those names too, so leaving this file alone would make it the odd one out.

The job is a rename, not a redesign. I swap each unclear reference for its standard Kotlin or AndroidX name. I use fully qualified names inline and add only a kotlin.Unit import in place of the x1 import. I keep every method body, comment and branch as it is. I am not tempted to collapse the reified stubs or fold the parcelable and serializable delegates together. The point is a readable file that behaves identically, and any structural change would make that harder to check.

The behaviour I have to keep is easy to state from the code. getSerializableExtraOfType uses the typed lookup only when Build.VERSION.SDK_INT > 33, so exactly 33 still takes the untyped branch. Both OfType readers do an unchecked cast to T. booleanExtraDefaults sets the default to false when bit 2 of the mask is set. The boolean setter unboxes, so a null value throws NullPointerException. The string getter returns null for an absent key. The reified stubs must still end in throw null after the reified-check call, so a Java caller never gets a normal return.

Some spots need a careful look. The setter bodies still end with return x1.a, and once the x1 import goes away that reference must resolve to something. These setters are typed to return Unit now, so I check how each return should read. The anonymous classes still override methods named C and E0 while implementing Function1 and Function2. In the codec file the equivalent overrides become invoke, so I confirm the names here match whatever the interfaces declare. The same check applies to the .d method names kept on IntentCompat and JvmClassMappingKt.

Callers elsewhere that pass a KClass or consume the returned property type should need no source change if they already use the Kotlin names. But any Java caller that spells out the old types will have to follow. The IntentExtraDelegate constructor probably needs to accept Function1 and Function2 in the same way, and I still need to look at it.

For tests, compiling cleanly is the first bar. After that I want checks on the round trips, one per behaviour listed above: boolean, string, parcelable and serializable delegates each writing and reading back; booleanExtraDefaults with a mask of 2 yielding false for a missing key; the string delegate returning null when absent; and the boolean setter throwing on null. I also want each reified stub to throw when called from Java, and the serializable reader to work on both sides of the API 33 check.